Restoring a saved statistics state does not give the restored results: they are recalculated or left stale. Saving a state, meanwhile, unexpectedly freezes the statistics and forces a refresh. Also, recalculation fails when no chart is attached. Saving should have no side effects, loading should show the restored values frozen, and a missing chart should not break recalculation.

Right now `saveState` serializes the calculator through `GalleryHolder` into the state store, then sets `freezed` to true and calls `refresh()`. `loadState` only deserializes. That is the wrong way round. Writing state out should leave the object alone. Reading state in is the moment the data has to be frozen, so the restored sample values are kept rather than recomputed, and the display has to be refreshed. I will move those two statements from `saveState` to the end of `loadState`, after the deserialization, so that the refresh sees the loaded data.

Separately, `updateCalculator` calls `this.chart.prepareData()` without a check. When the statistics are not tied to a chart, for example during a refresh triggered by a load, that throws. I will guard the call with a null check and still run `calculator.load` with `sampleData` and `freezed`. Callers of save and load in the other files still need a look, to confirm none of them relied on save freezing the data.

Tests should cover three things. A save followed by a load keeps the saved values and leaves `freezed` set. A save alone does not change `freezed`. A refresh with no chart does not throw.